This observer class no longer builds against the current logging, subscription-pricing and preferences APIs. It still logs through the old logger, wraps offer prices in the old price type, and records new month or year purchases through preference properties and view-model members that the rest of the premium code has stopped using. It should log through the app's current logger and emit prices as the current subscription type. After a monthly or yearly purchase, it should record the plan in stored preferences the same way the sync code does, so the premium screen's state follows the new purchase.

The class x2_2 is one large dispatcher that switches on an integer and casts its captured delegate to whichever screen or view model it serves. Several branches log through Logger.debug, for the loading flag, font downloads and store category UI states. Branch 5 reads the first offer's first pricing phase from a ProductDetails, builds a PriceInfo from the formatted price and a period string, and emits it only when it is non-null. The purchase branch looks for "pro_by_month" in one arm and handles the yearly case in the else arm of an outer condition. It then sets isPurchasedMonth or isPurchasedYear on model.configApp, stamps lastPurchaseTime, pushes Pair(isPremium, false) into model.purchaseState and calls updatePremiumState().

The neighbouring premium code already uses another vocabulary. PurchaseStateSync and checkVipStatus go through viewModel.configApp, write plans with setProByMonth and setProByYear, and end with refreshConfig(), and PurchaseStateSync reads them back with isProMonthOrYear. checkVipStatus logs through logging.AppLog. This observer is the odd one out. Its imports of logging.Logger and pricing.PriceInfo, and its use of the old preference properties and view-model members, probably no longer resolve. So this is mostly a rename: Logger becomes AppLog, and PriceInfo becomes SubscriptionData with the same two constructor arguments, formattedPrice and period.

For the purchase branch I could keep the old shape and add back whatever members it needs. That would leave two ways of recording a plan and two ways of refreshing the screen, and the sync code would stop agreeing with this one. I would rather call configApp.setProByMonth(true) or setProByYear(true) and then model.refreshConfig(). That is the same write-then-refresh order that checkVipStatus uses. The order matters, and I keep the comment about it: the refresh has to run after the flag is stored, or the screen's flows would show the state from before the purchase.

Two parts of the old branch have no direct match in the new calls: the lastPurchaseTime stamp and the Pair posted to purchaseState. PurchaseStateSync writes lastTimeVipPref and posts to eventFlow, but this path does neither. Before I settle it, I need to check whether anything reads the timestamp or listens for that event after a purchase made here, and what refreshConfig itself updates. I won't assume the sync path covers it.

Everything else should behave as it does today. Branch 5 still emits nothing for a null product or one without offers or phases. The month check still matches only the exact "pro_by_month" SKU, and when that arm finds no match, nothing is recorded. The loading-frame visibility, the font adapter updates and the category pager handling do not change, apart from the logger they call. Other files still referring to Logger or PriceInfo will need the same rename, and the callers constructing these dispatch objects may need a look too.

A test should check the purchase branch. With "pro_by_month" in the purchases list, only the monthly flag should be set, and refreshConfig should run after it is stored. For the yearly case only the yearly flag should be set. A second test should give branch 5 a product with one offer and one phase and check that it emits exactly one SubscriptionData with the expected price and period. It should also check that a null product and an empty offer list emit nothing.